The view holders behind the address list have generic names, SimpleHolder and DetailHolder, that say nothing about which adapter or row type they serve. Anyone reading the list code has to open each class to see that one holds a section header and the other an address row. Rename them so each name shows its role in the address list, with no change in behavior.

AddressAdapter has two view builders. getSectionView inflates address_title_item and caches a title and a value TextView in a SimpleHolder. getItemView inflates address_list_item and caches label, value, detail and extra TextViews in a DetailHolder. Both holders store the owning AddressAdapter and are package-private final classes, so they probably exist only for this adapter. Their names are generic, though, and don't tie them to the address list or to header versus row. I'm renaming SimpleHolder to AddressTitleHolder, to match the title layout, and DetailHolder to AddressItemHolder, to match the list item layout. The fields and constructors stay as they are. Renaming only the classes keeps the change mechanical and avoids any risk to binding logic, whereas also renaming fields like labelView would touch every setText call.

In the adapter, the declarations, the constructor calls and the casts on view.getTag() all have to switch to the new names together. If one cast were missed, the code would not compile, because the old class name would no longer exist. I still need to check whether any other code in the project refers to the old names. No new test is really needed. Compiling, and scrolling the list so that recycled headers and rows both go through the getTag path, confirms nothing broke.